The error-snackbar helper is an internal suspend function, yet its name starts with a capital letter, as a composable's would. That misleads readers and trips Kotlin and Compose naming checks. It should follow lowerCamelCase, and every video screen that shows error snackbars should keep working unchanged.

The helper in the com.galridor.android.ui.video package is a plain internal suspend function taking a SnackbarHostState and an error string. It is not a @Composable, so the PascalCase name ShowErrorSnackbar misleads: it suggests a UI emitter when it is only called from LaunchedEffect blocks. Renaming it to showErrorSnackbar matches Kotlin convention. I am only changing the name and leaving the body alone. I am not turning it into an extension on SnackbarHostState, because the call sites already pass the host state explicitly.

Every caller has to move with it. That means the three LaunchedEffect blocks in VideoDetailScreen (the general error, translation error and phrase-extraction error) and the one in VideoListScreen, where ClearErrorAction still runs afterwards. I should still search the project for any other uses, because a missed one fails to compile. There is no runtime behaviour to test; a successful build is the real check.